The news SDK manager takes the host's account information from the general article handler. Because of this, a host app has no clear place to give the SDK its signed-in user and token, or to learn that the news server refused the token. Hosts should supply their account through one account callback that they set on the config builder, and the manager should get the user id, the user's gender and token-error notices from it. The manager's calls into the UI factory and the article recommender should also use those types' current method names.

Today the manager keeps an accountManager field typed as ArticleSource and fills it from config.articleHandler. getSourceType, getAccountId and onTokenError all go through it, calling getSourceType, getAccountId and startUserCenter. So account questions travel through an object whose job is really article sourcing. The builder is gaining a NewsAccountCallback interface in the SDK's protocol package, along with an accountCallback field and a setAccountCallback setter. The interface offers getToken, getUserId, getUserName, getUserIcon, getUserGender and onTokenError(boolean). The manager should read from that.

My plan is to keep the field name accountManager and change only its type to NewsAccountCallback. It will be assigned from config.accountCallback, and the ArticleSource import swaps for the new interface. getAccountId maps directly onto getUserId. onTokenError forwards the providerChanged flag, which the log line already calls startUserCenterIfNotLogin, to the callback's onTokenError. getSourceType will return getUserGender. The method name and its new source don't match up, and that needs a look by whoever calls it. I'll keep the manager's public method names as they are so its own callers don't have to change. I'm not deleting articleHandler from the builder, because other parts of the SDK may still use it, and the manager doesn't need to touch it any more.

The main edge case is a host that never calls setAccountCallback. In that case accountManager is null, and getAccountId, getSourceType and onTokenError would throw. The setter is marked @NonNull, but nothing I can point to forces anyone to call it. So I still need to check whether build() validates the field, or whether existing hosts must be updated in the same change. Hosts that register an ArticleSource today also need to implement the new interface. The interface's comment says getUserId may be "0" or empty when nobody is signed in. Callers of getAccountId probably already handle that.

In the same pass I'm bringing two delegations in line with their targets. createViewData will call uiFactory.createItemViewHolder and createViewLayout will call uiFactory.createViewHolder, keeping the null check on uiFactory. resolveArticleStyle will call articleRecommender.getDisplayIndex with the same two arguments. I still need to confirm that those methods exist on the factory and recommender types and return the expected types. A test should use a fake account callback and check three things: getAccountId returns its user id, getSourceType returns its getUserGender value, and onTokenError passes the boolean through unchanged. It should also pin down what happens when no callback was configured.